The control screen has three faults. If it is left before the connection service has connected, or after the service drops, it never releases its binding to the service. When the "not yet paired" (PANID_INVALID) dialog appears, closing it with the back key leaves the lock screen and busy indicator up, so the screen is stuck. And when the device reports no known position (value 255) for an inner vertical blind, the picture jumps to the last, fully drawn image. All three should behave correctly, as the other screens that share the service are meant to.

Right now `bindToTCPClientService` calls `bindService` and ignores the result. `unbindFromTCPClientService` only unbinds when `boundedTCPClientService` is non-null. That field is only set once `onServiceConnected` runs, and probably is cleared again in `onServiceDisconnected`. So if the fragment goes away after the bind but before the connection arrives, or after the service disconnects, nothing unbinds. The `ServiceConnection` stays registered with the activity. Whether we hold a binding and whether we currently have a service reference are two separate questions, and the code answers the first by checking the second.

I'll keep a separate `b_isBoundToTCPClientService` flag. It is set from the return value of `bindService` and is the only binding state the unbind checks. On unbind I reset both the flag and the service reference, so a second call is harmless. If `bindService` returns false, the flag stays false and no unbind is attempted. If `getActivity()` is null at unbind time, I still reset the flag rather than leave it set. The same pattern is going into the settings fragment, the tab bar activity and the system activity, so every holder of this connection tracks its binding the same way. The nearby null guards before using `boundedTCPClientService` still matter, because the flag says nothing about whether the service has connected yet.

For the PANID_INVALID dialog, the one button's click listener calls `hideLockScreen` and ends the procedure. Pressing back cancels the dialog without going through that button, so the lock and busy indicator stay up for good. I could make the dialog non-cancelable, but then the back key just does nothing, which feels broken. I could also repeat the unlock code in a cancel listener, but that gives two copies that can drift apart. So I'll set an `OnCancelListener` that calls `callOnClick()` on `btnOneButtonDialog`, and the button's handler stays the single place that unlocks. The listener only runs when the dialog is cancelled, and by then the click listener is attached, even though the click listener is set later in the code. I'll update the method comment to say the back key now closes the dialog as the button does.

In `showVertikalJalousieInnenPositionNeigung`, the position goes through a `<=` ladder in steps of ten. Anything above 90 falls into the final else and shows `jalousie_vertikal_10`. A position of 255 ends up there too. The angle right below is already skipped when it is 255, so 255 probably means "unknown" here as well. I'll wrap the whole position ladder in the same `!= 255` check. With an unknown position, the image then stays as it was instead of showing a made-up state. The angle handling is unchanged.

Other blind types may have their own position-to-image methods with the same gap. They need a look, but I won't change them without checking what their inputs can be.

Tests should cover the following. Destroying the fragment before `onServiceConnected` unbinds exactly once. Destroying it after a disconnect also unbinds. A second unbind call does nothing. A failed `bindService` never triggers an unbind. Pressing back on the PANID_INVALID dialog hides the lock screen just like tapping the button. For the vertical blind, position 255 leaves the drawable as it was, positions 91 to 100 still show `jalousie_vertikal_10`, and an angle of 255 is still ignored.